Enemy 8's collision outline for its fourth walking frame is wrong. One vertex of the polygon sits well above the foot level of its neighbour, which distorts the body shape, so hit detection on that frame does not match the sprite. The outline should follow the sprite correctly.

ENEMY8_WALK_4_POINT lists the polygon vertices for the fourth walk frame. ENEMY8_WALK_4_HEAD and ENEMY8_WALK_4_BODY hold the index lists into it that build the head and body regions. The fifth vertex is {55, 139}. The next one is {120, 339}, and judging by the y values the two should form the bottom edge along the feet. With y at 139, the left side of the outline cuts up into the torso before dropping back to 339. The body region (indices 1 through 9) becomes a notched, odd shape and probably misses hits on the lower left leg.

The fix is to move that vertex's y to 339 so the bottom edge is flat, like its partner. The x stays at 55, and the other points and index arrays stay as they are. The head indices don't include this vertex, so only the body area changes. 139 looks like a one-digit typo for 339, and it is probably worth checking the matching vertex in the other walk frames too. A test should check that a point near (60, 300) now falls inside the frame-4 body polygon.